When several libraries declare the same manifest component, such as Firebase's ComponentDiscoveryService, only the first library's declaration survives the merge. The meta-data entries the other libraries add to it are lost, so their Firebase components never get registered. All of these meta-data entries should end up on the one merged element.

Right now `add` computes the component's key and returns early if the key is in `present` or in `removed`. A second library that declares the same service therefore contributes nothing. That is fine for most components, but Firebase spreads its registrars across libraries as meta-data children of one shared ComponentDiscoveryService. Dropping them means those registrars are never discovered at runtime. A test host that sets up FirebaseInitProvider would then see a partly initialised FirebaseApp.

The fix is to keep the early return for `removed` but treat `present` differently. I find the existing element under `parent` with the same node name whose key, computed with `appPkg`, matches. Then I append each meta-data child of the incoming element whose android:name isn't already there, importing it into `doc`. Duplicate names keep the first value rather than being overwritten, and other attributes of the existing element stay as they are. A test should merge two libraries that declare the same service with different meta-data and check that the merged element carries both entries exactly once.